Launching a habit from HabitLaunchAction does not work in either branch. The launch calls hand the coroutine objects straight to BuildersKt.launch, which expects a scope-and-continuation block. The load work and the add-task work should run as launched jobs. Invoke should return right away.

In both branches of invoke, HabitLaunchAction builds a coroutine object and passes it as the block argument of BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the first branch this is tmp0; in the default branch it is addTask, an AddTaskCoroutine. The block launch wants takes a CoroutineScope and a Continuation, but these objects probably don't have that shape. tmp0 exposes its work through load(continuation), and addTask exposes its work through run(continuation). The result is that the objects are handed over as-is rather than being adapted to what launch calls.

I'll wrap each one in a two-argument lambda that ignores the scope and forwards the continuation to load or run. The alternative is to make the coroutine classes implement the block type themselves, but that would reach into other files, and this fix stays local. Context, start mode and the early return of Unit.INSTANCE don't change. A test should check that launching in each branch actually calls load or run with the continuation that launch supplies, and that invoke returns before that work finishes.